Interface scripts that run for an event cannot see the event itself. A hook gets only the fixed values stored with it, so a key hook cannot learn which key was pressed, and a press hook cannot learn the mouse position, its component or the drop target. When an event has no drop target, ops that act on the second component have nothing to work on. A script's close request never closes the modal interfaces. Opcodes in the 5600 range fail the run. Scripts need event values passed in as locals, sensible component defaults, working close requests and those opcodes handled.

Today `ScriptRunner.run` loads the script named by the first argument, clears both stacks and sets `activeComponent` to the event's source. It sets `activeComponent2` to `extraSource` even when that is null. It then copies the remaining arguments straight into the int and string locals, stopping at the local count. Those arguments are the literal values stored on the component's hook, so nothing about the event that triggered the run reaches the script. That is the root of most of the problem: key codes, mouse coordinates and component ids exist on `ScriptEvent` but are never read.

I want hooks to name event values with reserved argument values, not new hook formats. An Integer equal to `Integer.MIN_VALUE + n`, for small n, stands for one event field. 1 is the op; 2 and 3 are the mouse x and y, which are the wheel rotation for a wheel event; 4 is the key code and 5 the key character; 6 and 7 are the source's id and child index; 8 and 9 are the drop target's. The String "event_opbase" stands for the opbase. Values that low will not occur as real hook data, so any other argument passes through unchanged. That keeps every existing hook working. I'll put the mapping in a small helper, apply it while filling locals, and document the encoding on `run` so hook authors can find it. The event fields carry scaled encodings, so each read needs the same multiplier the rest of the code uses for that field. If the component or drop target is absent, the id and child index come back as -1 rather than throwing.

For the second component, falling back to the source when there is no `extraSource` means ops with operand 0 act on the component itself and never on null. I prefer that to null checks in every op handler, because the rule can be stated once in the doc comment.

Close requests (op 3103) should take effect only after the script finishes, so the modal interfaces are not torn down mid-run. I'll clear `ScriptRuntime.closeRequested` before `execute`. After `client.currentScript` is reset, I'll flush the queue if the flag was set. Resetting first stops a stale flag from an earlier run from closing things. The opcode dispatch also needs a branch for 5600–5699 that routes to `SceneEntity.setFlag`, in the same place as the neighbouring ranges. At the moment those opcodes count as unknown and fail the run.

Tests should pin several things down. A key hook whose arguments are MIN+4 and MIN+5 should receive the key code with character 0 for a queued key, and -1 with the character for a typed one. A press hook should get the mouse position relative to its component, and the component's own id. With no drop target, an op with operand 0 should hit the source. A 3103 should close the modals only after the script returns. A plain integer argument should still arrive unchanged.